When the front activity finishes and nothing new is started, the activity underneath stays paused and stopped in the test host. On Android it comes back to the foreground, so tests that rely on its onRestart/onResume behaviour get the wrong results. The uncovered screen should be brought back to the front.

Right now, after recording toasts, the loop over a copy of `live` finds controllers whose activity `isFinishing()`. It takes each through pause, stop and destroy and removes it from the list. If a next started activity exists, `start(next)` runs. If not, nothing else happens, so the screen that is now on top stays stopped. Its `onRestart`/`onResume` never run, which is not what Android does. My fix is to note, while sweeping, whether a finishing controller is the last element of `live`. That check has to happen before removal, since removal moves the indexes. Then, only when no new activity is being started, `live` is non-empty and the front one finished, I call `restart().resume()` on the new last element.

I skip that when `next` is non-null, because the new activity covers the one below. If a lower activity finishes while the top one stays, there is no restart, because the front never changed. If the whole stack finishes, nothing is resumed.

The tests should pin down these cases:
- Finishing the top of two activities gets the lower one to onResume.
- Finishing a non-front activity triggers no restart.
- Finishing the top while starting a new one resumes only the new activity.

I probably also need to check whether `changed` should be set on the resume path.